The registry URL-slug query no longer fits the shared GraphQL request contract, which now exposes the query text and hash as properties rather than getter functions. It should satisfy that contract again and return exactly the same query text and hash as before.

RegistryUrlSlugQuery implements GraphQlRequest by overriding getQuery() and getHash(). The query asks for one registry's urlSlug by an Int64 id, and the hash is a fixed string that has to stay paired with that text. GraphQlRequest probably now declares `query` and `hash` as Kotlin properties. If so, these function overrides override nothing, and they would also clash with the JVM getters the properties generate. Keeping them as functions is therefore not an option. I'll override the properties instead, using custom getters that return the same literals. A stored `val` initialised with the string would also work, but it adds backing fields to a Serializable class and changes its serialized state, so getters are the smaller change.

RegistrySearchQuery needs the same treatment. Any other GraphQlRequest implementers still need a look. Callers that use getQuery()/getHash() from Kotlin probably have to switch to property access. A test should pin that `query` and `hash` return exactly the previous strings, including the hash "0d7a64576f58004a66cfd3303228944d".